The worked example in the comment on the carousel's starting position is wrong. With 7 items, 1073741823 is already a multiple of 7, so the start is not 1073741821. The comment should give a correct example that matches the code and the tests being added.

getMiddlePosition starts from Integer.MAX_VALUE / 2, which is 1073741823. When that value is not a multiple of the adapter's actual item count, it rounds down to a lap boundary, so the first item shown is actual index 0. The comment's example uses 7 items and claims 1073741823 - 1073741823 % 7 = 1073741821. But 7 × 153391689 = 1073741823, so the remainder is 0. The code then takes its other branch and returns 1073741823 unchanged. The example misleads anyone checking the arithmetic.

I don't want to touch the logic, only the example. I'll switch it to 5 items: 1073741823 % 5 = 3, so the start is 1073741820. That case actually exercises the rounding branch, and it is the same figure the new LoopingRecyclerView test asserts when it sets a 5-item ItemAdapter and checks getCurrentPosition. That test also needs to show "p:0" as the first child, to confirm that lap boundary maps to index 0.